The card refund screen is out of step with the rest of the payment flows. It sends the user's stored email as the login credential when it quotes and requests a refund. Other screens identify the user by the stored user ID. It also reads the wallet balance and sets the wallet refresh flags through the old application-instance fields, which the shared app state is moving away from. The refund screen should use the same user identity and the same shared wallet data and refresh flags as the other payment screens. Otherwise refunds may be rejected or leave the home and wallet screens stale.

Today the refund activity does three things through old paths. In onCreate it seeds availableRefundAmount from the first entry of MyApp.instance.walletList, cast to My_Wallet_Data, and reads cardbalance. Every call to getQueryRequestRefund and getRequestRefund passes SharedPreferencesOnKeystore.getString(Const.SHARED_USER_EMAIL, "") as the first credential, together with SHARED_USER_PASS. That covers the initial quote, the init-money quote, the quotes on text entry and the final refund. On a retCode of "0" after a refund, it sets refreshMyWallet and refreshHomeWallet on MyApp.instance.

The neighbouring payment screens are being moved to one convention. The Danal card page already sends SHARED_USER_ID as the user credential, and the receipt cancel flows and the deposit account screen send it where they used to send the token or the phone number. They also set MyApp.APPDATA.refreshHomeWallet and refreshMyWallet, and the Danal page and receipt screen read names from MyApp.RESPONESDATA.passport. The refund screen is the odd one out. If the other screens stop writing the old MyApp.instance flags, or the project stops using them, this screen either breaks or sets flags that nothing reads. So I switch the credential to SHARED_USER_ID in all five API calls. I read the balance from MyApp.RESPONESDATA.my_wallet_arr[0] and set the refresh flags on MyApp.APPDATA. The odd spelling of RESPONESDATA is simply the name the other screens use, so I match it.

I considered adding an accessor for the current user ID or the wallet balance, so the string lookup isn't repeated five times. The surrounding screens call SharedPreferencesOnKeystore inline, though, and a helper would only be used here, so I keep the edit a straight substitution. That also keeps it easy to compare with the other screens.

The balance read keeps its existing assumption, as the comment above it says. The array must be non-empty and its first element must be a My_Wallet_Data, or the index or the cast throws. Moving the source to my_wallet_arr doesn't change that. It does mean my_wallet_arr has to be filled before this activity opens, and that still needs a look. The same goes for confirming that SHARED_USER_ID is written at login for every account type. If it's missing, the API gets an empty string where it used to get an email. It's also worth checking that the server-side refund endpoints expect an ID rather than an email, and that nothing else still reads the MyApp.instance refresh flags.

A test should pin down a few things. First, the quote and refund requests carry the stored user ID, not the email. Second, availableRefundAmount starts as the cardbalance of the first my_wallet_arr entry. Third, a retCode of "0" sets both refresh flags on MyApp.APPDATA, while any other retCode leaves them unset. Finally, the home and wallet screens should reload after a refund.